Our view-binding code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...) and (Button) v.findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Android Studio's lint and inspections flag each one, which buries real warnings. The casts also clutter the onCreateView branches of the exercise fragment and the view holders of several adapters. I'd like every redundant cast on findViewById removed across the app, with no change in behaviour, so the code reads cleanly and the inspection reports go quiet.

In the exercise fragment, onCreateView switches on the current state: StartingIn, Play, Rest, Summary, TakePics, Share. For each state it inflates a layout and then looks up a set of views, each with an explicit cast: TextView for the counters and labels, MutedVideoView for the exercise video, LinearLayout for the missing-video placeholder, ImageView and ImageButton for images and controls, EditText for the note field, RatingBar for the rating, and Button for the action and level buttons. Some results go into fields like countcownCount, videoExercice and levelEasyButton, and others into locals like bt, btNext, btRest and btSend.

The casts are there because findViewById used to return a plain View. Now that the method is declared as a generic returning T extends View, the compiler infers T from the assignment target. Every cast here therefore repeats the type of the field or local it is assigned to, which is exactly what the redundant-cast inspection reports.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or data binding. That would change how every layout is accessed and would need build configuration, which is far more than this cleanup calls for. I am also not touching the casts on other calls. For example, the login activity's (NavHostFragment) getSupportFragmentManager().findFragmentById(...) still needs its cast, because findFragmentById is not generic.

Edge cases need some care. Type inference only works when there is a concrete target type. Every case in this fragment assigns straight into a typed field or local, so removing the cast is fine. If a call were chained, such as ((Button) v.findViewById(x)).setOnClickListener(...), or passed as an argument, the cast could not simply go away: the chain would resolve against View or fail to compile. I'll check for such spots before removing the casts. At runtime nothing changes. A layout id that points to the wrong widget class still throws a ClassCastException at the assignment, just as the explicit cast did. The null checks on bt, btPlayPause, btNext, btRest, btSend, rating, bt1, bt2 and imageView stay in place. So do the unguarded calls on editMessageNote and the three level buttons, whose behaviour is unchanged.

The same pattern appears well beyond this fragment. I'm applying it across the app: the broadcast activity (mViewContainer, mEndButton, mSendButton), the login activity (the error views, the logo and the picture-source dialog buttons), the view holders in the schedule and workouts adapters, and the level buttons in the workouts fragment. Other files probably need the same treatment, and I'll sweep the project with the inspection rather than by hand. The compile SDK has to allow the generic signature. The project probably already compiles against a recent enough SDK, since some calls such as mJoinSession and mEditSend are already written without casts, but I'll confirm that in the build file.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts on findViewById. A smoke run through each exercise state (StartingIn, Play, Rest, Summary, TakePics, Share) and through the adapters' screens should confirm that views still bind and click listeners still fire. An instrumented test that inflates each exercise layout and asserts the expected widget types would lock in the id-to-class mapping that the casts used to state explicitly.